The small Rx function classes used by FavoritesNotesByEventFragment carry captured values under meaningless names like flag, text, query, position and itemId. Readers cannot tell what each one holds without tracing back to the fragment. Rename them to say what they actually carry (whether it is single, the app id, the event id, the bookmarks count) so the code is readable and less error-prone.

BriefcaseItemFilterFunc holds a boolean and a String named flag and text. It passes them unchanged, together with each FeatureItemBriefcase, to FavoritesNotesByEventFragment.eventNameFor. From the call site in the fragment helpers these values are the isSingle switch and the app id. SplitBriefcasesByEventFunc captures the same pair, where the String is called query. Nothing about the behaviour is wrong. The names simply hide meaning, and the class comment repeats the vague wording.

I'm renaming the fields, the constructor parameters and the create parameters to isSingle and appId, and updating the Javadoc to match, while keeping the argument order into eventNameFor as it is. The sibling classes get the same treatment: itemId becomes eventId, text and position become eventId and bookmarksCount, and the call parameter in BookmarkEventLookupFunc becomes eventId. These renames touch only private names and parameters, so callers of create are unaffected. No behaviour changes. The existing tests should still pass, and checking that the values still arrive at eventNameFor in the same order is enough.